When a foreign card's MCP lookup converts the amount and the user picks one of the offered currencies, the card carries the offer currency in its extra params. That probably overrides the order's currency in the payment post. The chosen offer should be paid via its lookup alone.

Today, once an MCP offer is picked, the card is copied with bankName set to the offer currency and amount. Its otherParams become a fresh HashMap of the card's existing otherParams, or an empty map when those are not a Map. Into that map go lookupId, taken from CheckoutDataHolder.rawCardBinInfo, and also "currency", taken from conversion.optString("offerCurrency"). The lookupId already points the gateway at the conversion. The extra currency entry probably flows into PaymentPostParamsBuilder and replaces the order's own currency, so the post disagrees with what the lookup expects. I still need to check how the builder reads these params to be sure of that path.

I'll drop the currency entry where the map is built. The alternative is filtering it out later inside the builder, but that would hide the intent. The offer currency is still kept in bankName for display. When rawCardBinInfo is null, lookupId is still put as null, which this change leaves alone. I'm also rewrapping the doc comment of updatePaymentState. A test should check that the picked offer's model keeps lookupId, has no "currency" key, and that the payment post does not carry the offer currency.